The GDT splash adapter still builds against the old mediation base package. It uses `sdk.ads.mediation.base` types and the old member and callback names. Other adapters, including the Pangolin banner and the GDT reward video and interstitial wrappers, are moving to the shared `sdk.arrow.ad.common` base, so the splash ad needs to follow. The splash adapter should compile against that common base and report its lifecycle events (loaded, shown, impression, clicked, closed, load error, show error) through the common listener contract. Apps then see splash events the same way they see events from every other format.

Right now GdtSplashAd extends SplashAd2 from `sdk.ads.mediation.base.ad` and imports AdError2 and AdInfo from that package's model. It overrides `release()`, which only clears the container and leaves `splashAd` set, so `isReady()` stays true afterward. It reads the code id from `slot` and reports through a `callback` field. Dismiss goes to `onDismiss`. A no-ad result goes to `onError` while `waitingForLoad` is true and to `onShowError` after that. Clicks go to `onClick`. Exposure fires both `onShow` and `onImpression`, and `onADLoaded` clears `waitingForLoad` and calls `onLoaded`. The other adapters already use `sdk.arrow.ad.common` with `adSlot`, `listener`, `destroy()`, `onAdLoaded`, `onAdClosed` and `onAdError`, so this class probably no longer compiles against the new base.

I'm doing the same mechanical migration the other adapters got, not adding a compatibility shim. The imports point to `sdk.arrow.ad.common.ads.SplashAd2` and `sdk.arrow.ad.common.model`. `release()` becomes `destroy()`. `slot` becomes `adSlot` and `callback` becomes `listener`. The events map as follows: dismiss goes to `onAdClosed`, load to `onAdLoaded`, and the post-load no-ad error to `onAdError`. `onError`, `onClick`, `onShow` and `onImpression` keep their names. Leaving an adapter on the old base would mean two listener contracts in the app, and that is exactly what this work removes.

Behaviour has to stay the same apart from the names. The `waitingForLoad` split still decides between `onError` and `onAdError`. Exposure still reports both show and impression, and `onADPresent` still reports nothing. `destroy()` keeps the current semantics: it clears only the container and keeps `splashAd`, so `isReady()` is still true afterward. I'll update the comments that mention `release()`. Unlike PangolinBannerAd, this `destroy()` does not emit a close event, and it doesn't call `super.destroy()` either. Whether the new base's `destroy()` does anything that must not be skipped needs a look. The other GDT splash-related code and any callers of `release()` or the old package also need checking.

A test should drive the SplashADListener callbacks and check the listener receives the following. `onADLoaded` yields `onAdLoaded`. `onNoAD` before load yields `onError`, and after load yields `onAdError`. `onADExposure` yields `onShow` followed by `onImpression`. `onADDismissed` yields `onAdClosed`. `onADClicked` yields `onClick`. The test should also pin down that `show()` builds the SplashAD with `adSlot.getCodeId()` and that `destroy()` removes the container's views.